Opening the cut-background screen with a photo path does nothing. The picture passed in is never read, so no segmentation runs and the screen stays empty. The activity should load the photo it is given and cut out the subject, so callers get a result.

In createImageTransactor the analyzer is built from the segmentation setting. Work only starts when isChosen(originBitmap) is true, and nothing in the activity assigns originBitmap. The existing comment already says the branch gets skipped unless something sets the bitmap before onCreate. Callers hand the activity a file path under ConstantHuawei.PATH_INTENT. So the fix is to decode that path with BitmapFactory.decodeFile in onCreate, before createImageTransactor runs. Decoding from the path seems better than passing a Bitmap through the intent, because large bitmaps in extras are risky and the intent already carries the path.

There is one edge case: a missing extra or a file that can't be decoded. decodeFile then probably returns null, and the existing isChosen guard should skip segmentation instead of crashing. That guard probably needs a look to confirm it handles null. I'll rewrite the comment to say this. A test should write a PNG to cache, start the activity with the path, and check that segmentation produces a cutout.